The composable called ListHeader is not a header. It draws empty room at the end of a list, one large spacing step high. The name misleads anyone reading the group screen or the placeholder screen. It should be renamed to say what it does. Behaviour stays exactly as it is.

In ScreenContentLambda, the kind that renders trailing space calls ListHeader.render(0, composer16) when the changed/skip check passes, and otherwise calls composer16.M(). The class's own doc comment says it is the room kept at the end of a list. It only emits a Spacer sized to Spacing.spacingLg, so the name contradicts both its purpose and its position. I want a rename and not a new wrapper or alias. A wrapper would keep the misleading name alive, and the body is trivial. So I move the class to a name that says "end spacer", keep the render signature with composer second, and update every caller.

Callers include this file's import, the explanatory comment that contrasts it with ListSpacer.render in kind 0, and PlaceholderLambda's default branch and comment. Further files probably reference it too and still need a search. Nothing should change at runtime, so a test only needs the project to build and these screens to keep the same end spacing.